When a note's content comes back null, the sync commit doesn't stop. It goes on to build the request and crashes on a forced non-null access of the attachment body. A missing note content should end the commit cleanly and report a failure through the adapter, the same way an oversized note already does, not crash the sync.

In commitNoteCoroutine the size guard is written as zNote?.length ?: 0 > 100000. Because the Elvis operator binds more tightly than the comparison, this parses as (zNote?.length ?: 0) > 100000. The existing comment says otherwise. When getZContent returns null, the condition is false and the guard lets the call through. Later, requestBodyMap["attachment"] = noteRequestBody!! throws. I could add parentheses, (zNote?.length ?: 0) > 100000, but then a null content would count as length 0 and still go on to the !! and crash. So I'll test explicitly: zNote == null || zNote.length > 100000. A null content then takes the same path as an oversized one, with the log line, adapter.onFailure(-1) and an early return. The log prints null for the size in that case, which is acceptable.

The comment next to the !! also needs updating to say the value is non-null there because of the guard. Tests should cover three cases. Null content calls onFailure(-1) with no request made. Content over 100000 characters fails the same way. Content at or under the limit still commits.